The data-binding implementation classes across our modules still point at the MVVM helper library through opaque names. Commands are typed as `me.andy.mvvmhabit.a.a.b`, and click bindings go through `me.andy.mvvmhabit.a.b.c.a_2.b(...)`. In the search activity's binding this makes it hard to tell that the back, search, clear and delete-history commands are click commands bound to views. I want these bindings to refer to the library's readable command type and click-binding adapter by their proper names. The behaviour must not change: the same views bound to the same commands, with the same flag.

In the search activity's binding, `executeBindings` declares four command locals: back, search, clear and delete-history. Each is typed with the short name `b`, taken from the `me.andy.mvvmhabit.a.a.b` import. When the dirty flags match mask 0x60, it passes each command, together with `false`, to the static `me.andy.mvvmhabit.a.b.c.a_2.b`. The command is attached to `bottomLayout`, `bottomLayoutTips`, `deleteHistoryImage` or `searchCancel`. The logic is fine. What bothers me is the naming: a reader can't tell what `b` or `a_2.b` stand for.

The library exposes the same things under readable names. The command type is `me.andy.mvvmhabit.binding.command.BindingCommand`. The click adapter is `me.andy.mvvmhabit.binding.viewadapter.view.ViewBindingAdapter2.onClickCommand`. I'll swap the import and the four declarations over to `BindingCommand`. The four calls become `ViewBindingAdapter2.onClickCommand` with the same arguments in the same order. The 0x60 guard and the other dirty-flag blocks, such as the 0x64 visibility block, stay as they are. I'll keep the adapter calls fully qualified, because this class already calls it that way rather than importing it.

This is a rename, not a behaviour change, so I need to confirm that `onClickCommand` still takes a view, a `BindingCommand` and a boolean. The trailing `false` should keep its current meaning. Null commands are still passed through unchanged when the view model is null, which matches what the other binding classes already do. The same mechanical swap is needed in every other binding implementation that uses the old names, in the explore, message, mine and x5 modules. Some of those files also have `BindingVariableIds` fields renamed in their `setVariable` and `notifyPropertyChanged` calls. This class still uses `BindingVariableIds` and will need a look for the same thing. Any leftover reference to `me.andy.mvvmhabit.a.` anywhere should be searched out, or the build will break.

For tests, the key point is that clicks still reach the right commands. A binding test should set a view model whose commands record their execution. It then executes pending bindings and clicks each of the four views. The check is that back, clear, delete-history and search each fire once, on `bottomLayout`, `bottomLayoutTips`, `deleteHistoryImage` and `searchCancel` respectively. A compile of all affected modules is the first gate.